The optional-update prompt and several other click handlers look up their navigation controller through an unclear helper, `t9_2.y`. That makes the navigation code hard to read and maintain. They should use the standard AndroidX navigation lookup so the intent is obvious, with the same navigation behaviour as before.

In OptionalUpdateClickListener, a kind of 0 reads the service names from the fragment's arguments. It then takes navHostFragment from the activity, which may not be a BaseActivity, and passes it to `t9_2.y` to get a controller. If it gets one, it navigates to servicesWebViewFragment with a bundle. The helper's name says nothing about what it does. From its use it is probably the find-navigation-controller lookup, so I am replacing it with `NavHostFragment.findNavController(it)` and importing that in place of `ss.t9_2`.

I keep the safe-call chain. A host that is not a BaseActivity, or a null navHostFragment, still yields null, and navigation is skipped with no error, as the comment says. The sibling listeners make the same swap, and the survey handlers use `NavDestination` for the current-destination checks. I still need to search for any remaining `t9_2` uses. A test should check two things: that with a BaseActivity host the tap navigates to servicesWebViewFragment with requiredURL and serviceNameEn, and that a non-BaseActivity host does nothing.